The marker image fields in DeviceInfoView have misspelled or inconsistently cased names: `purchaseMargkerImageView` has a typo, and `ratingMarkerImageview` breaks the `ImageView` casing used elsewhere. These names make the fields hard to find and read. They also leak into the view-binding code and its error messages. They should be spelled correctly and consistently. Behaviour must stay exactly the same.

In DeviceInfoView, two `@BindView` fields hold the purchase and rating marker images. The purchase field is spelled `purchaseMargkerImageView`. The rating field is `ratingMarkerImageview`, with a lowercase "v" that differs from every other field. The constructor path reassigns both fields through `findViewById`. It then shows the purchase marker when `purchaseInfo` is not empty and the rating marker when `isRated` is true. I only want to rename the fields to `purchaseMarkerImageView` and `ratingMarkerImageView`. The view IDs and the visibility logic stay untouched.

Because the fields are annotated, the binding class DeviceInfoView_ViewBinding refers to them by name. It uses them in the bind assignments, in the "field '...'" strings passed to `Utils.findRequiredViewAsType`, and in unbind, where they are set to null. All of those must change together, or the build breaks. I'll probably search the project for any other references to the old names, since the fields are public. Unrelated misspellings in MainActivity, such as `differnce` and `builder1`, get the same cleanup. A compile plus a quick check that both markers still appear under the same conditions is enough to verify it.